The scan dialog field in the access-point list fragment is called loadingDialog2, even though there is only one loading dialog. The trailing "2" suggests a second dialog that does not exist, and that misleads anyone reading or editing the fragment. Please give the field a plain name that matches what it is. Behaviour must stay exactly the same.

The fragment holds a single ScanDialog in loadingDialog2. It is created alongside the RouterSettingPresenter2 and is used in three places. onDestroy dismisses it and then nulls it. requestScan shows it if it is non-null. dismissLoading calls stopScan on it if it is non-null. There is no first dialog for the "2" to set it apart from, so the suffix is noise. I am renaming it to loadingDialog. I am leaving wispPresenter's type name alone, because that is a class name and probably has meaning outside this file.

This is a pure rename, so I keep every null check and the order of calls in onDestroy exactly as they are: dismiss, then set handler and the dialog to null, then unregister from EventBus. The comment in onDestroy names the field, so it has to change too or it will point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I will still search the project for "loadingDialog2" to catch leftover uses and to make sure no other loadingDialog field conflicts in this class. No new test is needed. The build compiling and scanning still showing and stopping the dialog as before is enough.